The network-change receiver signals connectivity by posting MessageEvent codes as bare numbers, 974 for connected and 973 for disconnected. Other classes do the same with their own numbers. Nobody can tell what a code means or spot a collision. The codes need shared, named definitions that every sender and subscriber uses.

NetWorkChangReceiver posts a MessageEvent when a network comes up as CONNECTED and available, and another when it goes down. It sets the code to the literal 974 or 973. Subscribers elsewhere probably switch on the same literals, so the meaning of each code exists only by convention. A typo on either side would fail silently, and nothing stops two features from picking the same number. The other senders and handlers, such as ListFragment, MeFragment and the adapters, have the same problem with their own numbers.

I will point the receiver at named constants in a shared client constants class, keeping 974 and 973 as the values so existing subscribers keep working. I prefer one central class over constants inside each sender, because subscribers need the same names, and a single table makes duplicate numbers easy to spot. Every subscriber that matches these codes must move to the constants too, which still needs a check. A test should confirm the posted codes equal the old values.